The ticket snippet type 8 renderer no longer compiles. It imports applyItemsPerScreenWidth as a top-level extension from the atomiclib utils package, and that helper now lives on ViewUtils2. The renderer should build again and keep sizing each ticket snippet from the items-per-screen dimen.

Right now TicketSnippetType8Renderer creates a TicketSnippetView with the shared interaction listener. It then sizes the view once by calling snippetView.applyItemsPerScreenWidth with R.dimen.items_per_screen_ticket_snippet_type_8 and viewWidth. That call goes through a top-level extension import from com.zomato.ui.atomiclib.utils. The helper has probably moved onto the ViewUtils2 object as an ordinary function whose first argument is the view, and other callers in this batch are switching their imports to ViewUtils2 members the same way. So I'll import ViewUtils2.applyItemsPerScreenWidth and call it with snippetView as the first argument, keeping the dimen and viewWidth in the same order.

I won't add a local extension wrapper just to keep the receiver style. That would only duplicate the helper. It's worth checking that the ViewUtils2 signature really takes the view first and accepts the same dimen id and width types. A renderer test should confirm the created view's width still matches the items-per-screen calculation for a given viewWidth.